When the category page fails to load, its network-error screen offers a "go to network settings" button, but no test covers it. If the button stopped opening the system's wireless settings, users stuck offline would lose their route to fixing the connection, and nothing would catch it. The existing error-then-reload test should also confirm that this button opens the wireless settings.

The category test opens the page with the API failing and waits for linear_net_error_reload to show. It then checks that the search keyword is empty, answers "home/agg-class" with CATS and taps the reload button. The other control on that error view, tv_net_error_go_net_setting, is never touched. I want to cover it inside the same scenario, while the error view is on screen, rather than in a separate test that would repeat the failed load.

I'll click tv_net_error_go_net_setting and use Robolectric's shadowOf(activity).getNextStartedActivity() to check that the started intent's action is Settings.ACTION_WIRELESS_SETTINGS. I assert on the action alone because the intent is probably built from that action, with no component to compare. This needs the android.provider.Settings import. Starting an activity under Robolectric doesn't leave the current one, so the reload click that follows should still find the error view and go on to load the categories.